The selection feed crashes or shows wrongly sized photos when a post has no picture data or no readable dimensions. Each card should size its photo from that post's own dimensions, and fall back to a natural height when none are known, without crashing.

In the bind method, width1 is the screen width minus 30 px, halved, and width and height are fields, probably strings, that get filled only when item.getSocialDto().getPicture() is non-null and parses. Because they are fields and never cleared, a post without picture info either reuses the previous card's dimensions, which sizes its photo wrongly, or, if nothing was ever set, hits Float.valueOf on null and throws. I could compute the scale unconditionally and catch the exception, but that still leaves stale values on recycled rows.

So I clear both fields at the start of every bind and only compute the ratio s and para.height when both are present. Otherwise para.height becomes WRAP_CONTENT, while para.width stays width1 either way. A dimension string that fails to parse or a zero width would still be a problem, and is worth checking in the parsing block. A test should bind a sized item, then an item with no picture, and check the second row wraps its content without an exception.